In the registration guide, when the source-selection page is not shown, the "next" event triggers the wrong page's logic. It marks the wrong analytics events and advances incorrectly, because the page indices no longer match. Each guide page should run its own step whether or not the source page is present.

The `guide_next_tag` observer switches on `vpGuide.currentItem`. Its branches, starting at `1 ->`, assume the source page sits at index 0. The old comment admits the branches only line up with the guide pages when the source page is at index 0. When `registerViewModel.getOpenSource()` is false, that page is probably missing from the adapter. Every later page then shifts down one index, so the sex/age page runs the branch meant for the previous page, and so on. Swiping is already disabled, so this event is the only way forward and the mismatch breaks the whole flow.

I could renumber every branch or build a second `when` for the no-source case. Both would duplicate the marks and navigation. A single offset, 0 when the source is open and 1 otherwise, added to `currentItem`, keeps one set of branches keyed to logical pages. I compute it once before observing. That assumes `getOpenSource()` does not change while the activity lives, and that the adapter's page list uses the same flag, which still needs a check. Tests should drive both flag values and confirm each page hits the same branch.